Some of our Kotlin classes import types under alias names, such as Storyboard imported as StoryboardEntityData. This hides the real type, makes grep and navigation harder, and confuses readers. The affected code should refer to these types by their real names, with no change in behaviour.

Today MaskedStoryboardEntity imports app.background.Storyboard under the alias StoryboardEntityData. It uses that alias in its constructor parameter and in the cast inside its getData override. The alias adds no meaning, since there is no name clash with another Storyboard type in the imports. So I can drop the alias, import Storyboard directly, and rename the two uses. The StoryboardBlock import keeps its StoryboardBlockData alias. Probably some other class in this file or elsewhere is also called StoryboardBlock, so I will leave that one alone in this pass rather than risk a collision.

The same cleanup applies in ClothingPreview. There, PageViewport is aliased as ViewportConfig and AlwaysReadyLayer as BorderFrame. The field type, the constructor call, and the SafeStage viewport argument all need the real names. The field name borderFrame can stay. All of this is a rename at compile time only, so there is nothing new for a test to pin down. A successful compile, plus the existing tests passing, is enough to show nothing changed.